The home screen card's rendering code reaches standard Compose features through a scatter of project-local helpers with unclear names: DpFactory, DividerBox, IconComposable, BorderFactory, DpConstants.rounded, ArrangementRef and a weight call on BoxScope inside a Row. Readers cannot tell these are ordinary Compose text sizes, dividers, icons, borders, rounded shapes, arrangements and row weights without tracing each one. The same confusion exists in sibling composable files. The goal is for this code to call the Compose library directly, so it reads like normal Compose code, while the card looks and behaves exactly as it does today.

The content composable for the home screen card builds a title, a badge row with an optional highlighted pill, an optional subtitle, dividers, the message body, and a footer row with the app logo, the "Multigravity" label, a flexible spacer and a remembered QR bitmap. Throughout, it sizes text with DpFactory.sp and DpFactory.spOf. It draws dividers with DividerBox.divider and the schedule icon with IconComposable.icon. Outlines use BorderFactory.border and corners use DpConstants.rounded. The footer row uses ArrangementRef.start, and BoxScope.weight pushes the QR code to the end. These names are probably thin aliases over Compose APIs. Their argument shapes match sp conversion, HorizontalDivider, Icon, Modifier.border, RoundedCornerShape and Arrangement.Start. Still, the names hide that, and BoxScope.weight is actively misleading because the spacer sits inside a Row.

I want every one of these to become the real library call: TextUnitKt.getSp, DividerKt.HorizontalDivider, IconKt.Icon, BorderKt.border, RoundedCornerShapeKt.RoundedCornerShape and Arrangement.INSTANCE.getStart(). I considered keeping the helpers and just renaming them. That would still leave an extra layer between the reader and Compose, and sibling files are getting the same treatment, swapping StringChecks, CollectionsKt2 and ChangedFlags for StringsKt, CollectionsKt and RecomposeScopeImplKt. Going straight to the library is more consistent.

The weighted spacer needs care. Row's weight modifier amounts to appending a LayoutWeightElement, and its default fill is true. So I write modifierCompanion.then(new LayoutWeightElement(1.0f, true)) rather than calling a scope method I don't have a receiver for here. The weight stays 1.0 and fill stays true, so the QR code should still end up at the row's end. I should confirm that the old BoxScope.weight really produced a weight element and not some Box-specific layout. That is my inference from the comment and the surrounding Row.

Other edge cases are mostly about leaving everything else untouched. The 15.5 body size currently goes through spOf with a double, so I need the double overload of getSp, not an int truncation. Every composer argument, changed flag and default bitmask stays as it is: 48 and 1 on the dividers, 3504 on the icon, the 199680 and similar masks on Text. The parameter positions also stay the same. If HorizontalDivider's mask of 1 means "modifier defaulted", that matches passing null for it. The badge pill keeps using DpConstants.fullRounded. Only the numeric DpConstants.rounded calls for radii 12, 10 and 8 change, and the logo keeps its 0.5 border at 8% black in a matching radius-10 shape.

Beyond this file, the imports for DividerKt, IconKt, BorderKt, RoundedCornerShapeKt, TextUnitKt and LayoutWeightElement have to be added. The agent panel, prompt cache block and queued message composables need the parallel edits. Once nothing references the old helper classes, I should check whether they can be dropped. That needs a project-wide search first, and I won't assume it's safe.

For tests, a screenshot comparison of the card is the most useful pin. It should cover the title at 24/30 sp, the badge both highlighted and muted, the subtitle present and absent, the two dividers, the image capped at 360 tall with radius 12, the voice and schedule headers, body text at 15.5/22 sp, and the footer with the QR code pushed to the right edge. A layout assertion that the QR bitmap's right edge aligns with the row's end would specifically guard the weight replacement.